The subscription paywall's body is moving to a new screen component. That component takes the tier-1 purchase handler as the project's effect-factory function type, not the plain one-argument function the paywall holds today, so the two no longer fit together. The paywall should keep rendering the same body, with the same messages, options, dialogs and actions. A purchase tap must still reach the existing tier-1 handler, with the same argument and result.

Today the paywall builds a PaywallBodyContent from about two dozen captured values, including onPurchaseTier1 as a raw t4.c_2. It wraps that in a composable lambda and hands it to ButtonComponent.screen. I am switching the body to BillingScreen with the same argument order. The one difference is the purchase slot, which is typed as app.functions.EffectFactory. I could change the type of onPurchaseTier1 at its source, but that would spread into every caller. The file already has a small adapter just above, which returns a Callback wrapping a function, so I will add a sibling, effectFactory(t4.c_2). It returns null when given null, returns the input unchanged when it already implements EffectFactory, and otherwise returns an anonymous EffectFactory whose invoke(Object) delegates to f.invoke. The null case keeps the current behaviour for a missing handler, and the instance check avoids wrapping a handler twice.

Elsewhere, BillingScreen's constructor has to accept EffectFactory in that position. The uses of PaywallBodyContent probably need a look, since it may be removed or left dead. The new ActionBinder, which hands a click to the dev-stub activate or the secondary action, is probably what BillingScreen uses for those buttons. A test should check that a purchase tap calls the original handler once, with the same argument, and returns its value. It should also check that a null handler does not throw while the body is built, and that the other arguments still land in the right fields, since a long positional list like this is easy to shift by one.